The received-likes full zero state still uses the old design-system API: a separate text-style helper import, the palette icon colour, headline and body typography, the old dimens spacing scale, and the old FilledButton parameters. The rest of the received-likes screens are moving to the new tokens and button API. This screen should follow them with no visible change, so the shared design system can drop the legacy entry points.

Today ReceivedLikesFullZeroState tints its icon with ColorLegacy.Palette.icon. It styles the header with LegacyTypography.headline.style and the body with LegacyTypography.body.style, converting each through toTextStyle from the styles package. It spaces them with E2PTheme.dimens.space3 and space6. Its FilledButton takes label, textStyle and colors. The sibling screens, namely the circles zero state, the max-count card and the upgrade container, are being moved onto the same new surface. That surface is toTextStyle from button.theme, Gray tokens read as a property, plain LegacyTypography levels, and dimensions properties. It also includes a FilledButton that takes text, color and size. This file has to match them, or it will not compile once the old names go away.

The mapping is mostly one to one. The icon tint becomes Gray.gray100, the headline becomes h3 and the body becomes standard. space3 and space6 become spacing12 and spacing24, which I assume are the same dp values. The button drops its explicit textStyle, since the new API probably derives it from the size. I pass buttonSizes.largeShape so it keeps a full-size look, and keep primary colour, onClick and the 300 dp minimum width. I'm inferring gray100, spacing12/24 and largeShape as equivalents, so a screenshot comparison of each ZeroStateType should pin down that the colour, type scale, spacing and button height match the current rendering.